In PadHttp's cachefile, the incoming url is copied into a local cacheurl variable that adds nothing but indirection. The method should read straight from its parameter so it is easier to follow, with no change to what gets downloaded, where it is stored, or what is logged.

Right now cachefile(String url) assigns url to a local cacheurl and then uses that copy in three places. It builds the URL object from it, names the cached file after AppConfing.md5(cacheurl) under appConfing.getFilePath(""), and logs the cached path. The alias is never reassigned, so it is pure noise. I'll drop it and use url directly at those three spots. The file name still comes from the md5 of the same string, so existing cached files keep their names, and readers that rebuild the path from md5 of the url should still find them. Bihuastart does this when it loads its drawables. The connection, stream copy and close handling stay untouched.

This belongs with the other naming and dead-variable cleanups going in alongside it. Those are the Bihuastart renames and the addstart-to-addstar call, whose callee probably needs the matching rename, which still needs a check. Another is the CeActivtiy declaration tidy-up. A test only needs to confirm that caching a given url still writes to getFilePath("") plus the md5 of that url.